The gap between pages in the message board pager is far too wide on most devices, and it grows with screen density. The spacing between swiped messages should equal the standard activity horizontal margin. That keeps the carousel looking consistent with the rest of the layout.

Right now the pager margin in MessageBoardImpl comes from getResources().getDimensionPixelOffset(R.dimen.activity_horizontal_margin). That call already returns a pixel value scaled for the device density. The result then goes through ViewHelper.dpToPx as if it were still dp, so density is applied twice. On an xxhdpi screen the gap ends up several times the intended margin. setPageMargin expects pixels, so the offset from the resource is exactly what it needs. I'll pass that value straight through and drop the conversion and the (int) cast.

I could instead read the dimen as a raw dp number and convert it once. That adds a step without any benefit, because the resource system already does the scaling. Once the call is gone, ViewHelper is no longer used in this class, so its import goes too. Other callers of dpToPx that read dimen resources probably have the same double scaling and need a look. A test should check that the pager's page margin equals the dimension pixel offset on a density other than mdpi.